The round-trip test for compiled SQL does not yet cover every statement the compiler prints. Interval literals, SET statements and SHOW GRANTS are never printed and compiled a second time. A day-time interval in particular can print in a form that the parser does not read back as a DAY TO SECOND literal, and nothing catches that. I want the round-trip test to include a day interval, a year-to-month interval, a SET and a SHOW GRANTS, with the printed output compiling cleanly again. I also want the SET statement's value to be checked in the output.

The test `eachKindOfStatementPrintsSqlThatCompilesAgain` compiles a script containing one of each statement kind and then compiles the printed "sql" output a second time. It expects zero errors, and it spot-checks a few fragments of that output. Interval literals, SET and SHOW GRANTS are all missing from the script. `IntervalDayTimeLiteral.toString` builds its text by splicing `value` into `INTERVAL '...' DAY TO SECOND`, so whatever the `IntervalDayTime` value prints becomes the literal body. That is probably not the days-plus-h:m:s shape a DAY TO SECOND literal expects. I am giving that literal an explicit rendering, and this test is where I want it to be exercised.

In the script, I put `set odps.sql.x=1;` first. Right after the ORDER BY select I add a select of `interval '1' day` and `interval '1-3' year to month`. The day interval goes through the day-time literal, so it has to print as days and h:m:s with any fractional seconds trimmed, and the second compile has to accept that. The year-to-month interval covers the other interval literal type. I place `show grants for user bob;` among the authorization statements, after the grants it would list.

Adding two statements near the top shifts the numbering of everything after them by two. The existing dependency assertion "-- 7 depends 3; inputs t4" therefore becomes "-- 9 depends 5". It is the same window query depending on the same earlier statement, just renumbered. I also want to be sure that SET keeps its value in the printed output, so I assert on "\nSET odps.sql.x=1;\n", and I update the comment above the asserts to say so. The Javadoc list of covered statements gets intervals and SET.

Some edge cases in the new interval printing are not reached by this test. A negative interval puts the sign before the whole body. A value with nanoseconds prints its fraction through `stripTrailingZeros`. For whole seconds that still yields a plain integer, so '1' day should come out as 1 0:0:0. The same goes for the index printing in `BinaryExpression`, which now renders `lhs[rhs]` instead of an infix operator. This test has no array subscript, so the index form probably deserves a round-trip case of its own. For this test, the job is to pin down that both interval kinds, SET and SHOW GRANTS print and compile again, and that the SET text survives unchanged.